The image preview screen does not build against the libraries the project depends on. Its ad code refers to an `ads` package and an `interstitial` package that do not resolve. Calls such as `AdSize.a`, the full-screen callback overrides `e()` and `b()`, and the delete dialog's `f`/`i`/`g`/`l` calls match nothing in the Google Mobile Ads SDK or AppCompat. The screen needs to compile again and keep its behaviour: the adaptive banner, the interstitial, and the "Do you want to delete this image?" confirmation with its restyled buttons. Other screens have the same problem and need the same fix.

Preview_Screen works out a banner width in dp from the display width and density, then asks `AdSize.a(this, adWidth)` for an adaptive size. It shows an interstitial and clears `interstitialAd` inside a `FullScreenContentCallback` override named `e()`. For deletion it builds an AppCompat `AlertDialog` through `builder.f(...).i(...).g(...)`, obtains the dialog with `builder.l()`, and fetches the two buttons with `alertDialog.l(AlertDialog.BUTTON_POSITIVE/NEGATIVE)` so it can apply the Poppins font and text sizes. None of these short names, and neither the `ads.*` nor the `interstitial.*` imports, exist in the real SDKs. It is unclear why they are written this way. Either way the class cannot compile, and an override annotated `@Override` on a non-existent method is a hard error.

The fix is to point everything at the public API. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the existing comment about an adaptive size. The overrides become `onAdShowedFullScreenContent`, which keeps the null-out, and `onAdDismissedFullScreenContent`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`.

I could wrap the ad and dialog code in a small helper shared by all screens. That would change structure for no gain, though, so a straight rename keeps behaviour easy to compare. One ordering detail matters: `getButton` only returns views once the dialog is shown. The builder therefore has to end in `show()` and not `create()`, or the later `setTextSize` calls on the buttons would hit null. The callback's other override, between the two I rename, still needs a look so its signature matches `onAdFailedToShowFullScreenContent(AdError)`.

The same pattern occurs elsewhere:
- MyCreation_Screen has the banner size and the multi-image delete dialog.
- Frame_Screen has the exit dialog. It also has the pager listener (`addOnPageChangeListener`, `onPageSelected`, `scrollToPosition`) and its adapter base class, which should be `FragmentPagerAdapter`.
- Splash_Screen's interstitial load and show use `e2`/`p2` names that need mapping to `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAdLoadCallback`.

Other remaining screens probably need the same sweep. The first check is that the project compiles. Beyond that, a test should show that the delete dialog appears with non-null positive and negative buttons carrying the custom font and sizes, and that the interstitial reference becomes null once the ad has shown.